The live theme adapter is cluttered with redundant casts: items are cast to ThemeItem even though they are already that type, and the item position is explicitly widened to long. This is noise that hides intent and draws compiler warnings. Clean it up without changing behavior.

Today getItem and deselect cast this.items.get(i) to ThemeItem, and getItemId returns (long) i. The ThemeItem casts are only needed if items is a raw or loosely typed collection. Other changed files probably tighten items to a list of ThemeItem, so these casts become redundant and trigger warnings. I should confirm the field's declared type before dropping them. The long cast is always redundant, since int widens to long implicitly in a return.

I remove the casts instead of adding suppressions, because the generic type now carries the guarantee. In deselect I keep the parentheses around the get call. They are harmless, and clearing local still calls notifyDataSetChanged. Behavior should stay identical. Returned items, ids and the deselect redraw path are all unchanged, so existing adapter tests should pass as they are. A test could still check that getItemId(i) equals i and that deselect clears local on the right item.